The Google Play payment manager class produces a steady stream of IDE and lint warnings: locals that are assigned and never read, a cast that does nothing, a stray double semicolon, a String.format call with no format arguments, and a temporary copy of a variable made only so a lambda can use it. The noise hides real warnings in the payment code and makes the class harder to read. I want these cleared so the file is tidy, with purchase launching, product querying, JSON conversion and restore callbacks behaving exactly as they do now.

Several statements in this class compute something and then throw it away. In the purchase path, the result of isFeatureSupported("fff") goes into billingResult2, and the result of launchBillingFlow goes into billingResult, whose response code is then read into responseCode. None of those three locals is used afterwards. The purpose of the "fff" argument is unclear. I am not going to reason about it or change it here. I will keep both calls and drop only the unused variables. The calls still run in the same order, so nothing observable changes.

In the product query, productIndex is copied into finalProductindex before queryProductDetailsAsync, and the completion lambda compares finalProductindex + 1 against the combined size of prodectInAppIds and prodectSubIds to decide when to call productDataToJson. That copy is only needed when the original variable is reassigned somewhere in the method. Before I capture productIndex directly, I need to check that it is effectively final, meaning it is never reassigned anywhere in that method. If it is reassigned, the compiler will reject the lambda and the copy has to stay. The comparison itself stays exactly as it is, so the last callback still triggers the JSON push.

The remaining items are pure syntax. getProducts() already returns a list of strings, so the (String) cast in productData2Json is redundant. The priceValue assignment ends with an extra empty statement. The RestoreComplete evalString call wraps a constant string in String.format with no arguments. That is harmless today, but a literal percent sign in that string later would break it, so passing the literal directly is clearer. In productData2Json and productDataToJson, the Gson object sits in a local called ret and the result in json. I can inline the Gson construction. productData2Json can return the serialized result directly. productDataToJson still needs json, because the GL-thread Runnable uses it, so that local stays.

I am deliberately leaving the logic alone. That includes how SkuDetails are looked up, the null-check flow around launching the billing flow, and how products accumulates results. Mixing behavioural changes into a warning cleanup would make the change harder to review. No other files should need to change, because every method signature stays the same.

Most of this is verified by compiling and checking that the warnings are gone. A test worth keeping would check that productData2Json produces the same JSON as before for a given Purchase: the id taken from the first product and receiptCipheredPayload from the signature. It should also check that productDataToJson is invoked only once the callback for the final index arrives.